The view-model factories, BankIdSignupViewModelFactory among them, currently implement and accept an unclear provider type, `s9.a_2`. That keeps them from fitting the standard provider contract the rest of the dependency wiring expects. The factories should implement, store and accept the standard `javax.inject.Provider` type. Creation behaviour must stay as it is, so they can be wired and read like ordinary injection factories.

BankIdSignupViewModelFactory implements `s9.a_2`. It holds three fields of that type: apiProvider, parkingApiProvider and validatorProvider. Its constructor and the static `create(apiService, parkingApi, validator)` both take that type. `get()` asks each provider again on every call and casts the results to the service, ParkingApi and Validator types. The only problem is the type name. `s9.a_2` is unclear and non-standard, while the values flowing through are plainly providers. I am switching the class, the fields and both parameter lists to the fully qualified `javax.inject.Provider`. Fully qualifying keeps the imports untouched. I keep the raw type rather than adding generics so the casts in `get()` and the per-call lookup work exactly as they do now. That also matches the other factories being moved the same way, such as ParkingMapViewModelFactory, SearchViewModelFactory and SignupViewModel_Factory.

Callers that pass `s9.a_2` instances into `create` or the constructor need a look. They only compile if those objects are also `javax.inject.Provider`s, so `s9.a_2` probably has to be replaced across the wiring code in one go. A test should build the factory through `create` with stub `javax.inject.Provider`s and check two things: that `get()` returns a view model, and that each stub is asked again on every `get()` call.